The antivirus Robolectric tests share process-wide state that one test leaves behind for the next. Only the scan test class resets the AV settings store and prunes work before each test. Other test classes start from whatever an earlier scan left: its cooldown, its promotion count, or its queued work. Every MainActivity a test opens also stays alive with its view model. A leftover screen can then count the next test's scans or take its full-screen ad turn. Each AV test should start with clean scan state and no earlier screens, so results don't depend on test order.

Today AvRun.open builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps nothing of the controller. The activity is never paused, stopped or destroyed, so its ScanViewModel lives on. WorkManager and the event bus are process-wide, so that old view model still watches the work list and still reacts to ad events while the next test runs. The reset of the AV store is a @Before that lives only in AvScanTest: it runs runWorkManagerHere, clears the avSettingsRepo DataStore and calls pruneWork. Any other class, such as ScanLimitsTest, gets no reset. pruneWork alone also leaves enqueued or running work in place, because it only removes finished work.

I'll move that reset into AvRun as freshScanState so every class can call it from @Before. It will also cancel all work before pruning, and wait on each operation's result so the next step sees a settled list. For teardown, open will record each ActivityController in a list. A new closeAll drives each one through pause, stop and destroy, clears the list, and idles the main looper so the destroy callbacks and the clearing of the view models actually run. Destroying through the controllers follows the real lifecycle, which is better than trying to reset the view models' state by hand. Tests then use closeAll from @After.

With this in place, AvScanTest can drop its manual clearScanResults through the ViewModelProvider. That is probably fine, because the cleared store and work reset cover it; I should confirm the results table doesn't outlive the reset. ScanLimitsTest needs the same @Before and @After. A new cooldown test there should pin down that the rewarded-ad path enqueues SelbeRixWorker. That check only has meaning if earlier tests leave no SelbeRixWorker work behind.